Network calls in this fragment, and in the other screens that build their own HTTP clients, set connect, read and write timeouts of 80000 seconds, which is about 22 hours. A stalled request effectively never fails, so the user is left waiting indefinitely. The timeouts should be 80 seconds.

In MockIntroFragment the OkHttpClient builder passes 80000 with TimeUnit.SECONDS to connectTimeout, readTimeout and writeTimeout. That is roughly 22 hours per phase, so a dead server or dropped connection keeps the call hanging and the failure path practically never runs. The number 80000 only makes sense as milliseconds, which is 80 seconds. So the likely cause is the wrong unit, not the wrong value. I'll keep 80000 and change the unit to TimeUnit.MILLISECONDS. Rewriting it as 80 seconds would behave the same, but keeping the literal makes the fix match the other copies and keeps the review small.

This builder is copy-pasted in many activities and fragments, including Login, ChallengeOpponentActivity, MockReviewActivity and the result screens. Each copy needs the same unit change, and the comments that say "about 22 hours" need updating too. I should also check the files I haven't opened for any other SECONDS copies. A test would check that the built client reports 80000 ms for each of the three timeouts.